After someone opens a post's share sheet, opening that post's feature menu shows the share sheet again instead of the feature menu. The two are separate dialogs and each should behave independently. Opening, dismissing and reopening one should never bring up the other, and the feature menu should still be reused the same way it is when no share sheet has been opened.

`PostActionMenu` keeps a single `featureDialog` field, but the share path writes to it too. It builds a dialog with `obtainFCShareDialog` and then assigns that dialog to `featureDialog`. Every action branch in the share callback (copy link, collect, delete, report) also calls `featureDialog!!.dismiss()`. So after a share the field holds the share dialog. `openFeatureDialog` probably reuses a non-null `featureDialog` rather than building a new one, which would explain why the feature menu turns into the share sheet. I still need to confirm that in its body. There is a second risk in sharing the field: if the feature dialog were opened while the share callback is pending, those `dismiss` calls could close the wrong dialog.

I'll give the share dialog its own field, `shareDialog`, and point the assignment and every dismiss in the share callback at it. That leaves the feature path untouched. Clearing `featureDialog` after sharing is the other option the code suggests, but it would still let the two flows step on each other and would throw away the cached feature dialog. The branch labels in the `when` are unclear, so I won't change them. The social-share branch (`weChatMoments`, `qq`, `weChat`, `qqZone`) doesn't dismiss anything here, and I'll leave it as it is. A Robolectric test should show the share dialog, dismiss it, open the feature dialog and check it is a different instance. It should then dismiss and reopen the feature dialog and check the same instance comes back.